The km dialog for a vehicle opens prefilled with the wrong value. It shows the free-text comment of the item instead of the km last saved for it. After a vehicle with a comment is removed and scanned again, the saved km should show and edit cleanly.

Right now getDialogueBoxKm fills its JTextInteger from AppSession.getMessageModel(key). On OK it stores the value into the extra comment under that same key. Reading and writing hit different fields. With no message the field probably opens empty and nobody notices. Once the vehicle has a comment such as "dented door", the km box is seeded from the comment, not the km. The fix is to read from the same place OK writes. I'm adding AppSession.getExtraComment, which mirrors getMessageModel: it returns the entry's getExtracomment when commentModel contains the UUID, and "" otherwise. Missing entries then still give an empty field. I'm not changing the write side, and the doc comment gets updated to match.

The test should add a comment to the vehicle, delete it, and scan it again. It then checks that the km dialog opened with "1234", that OK saves "1300" as the extra comment, and that the message "dented door" stays. For that, answerDialog has to return the field's text from before it was changed.